The history screen loses the day the driver picked once the app is paused and resumed: the date label falls back to a different value. A request that fails or answers after the driver has moved to another section can still touch the gone screen. The history should keep showing the chosen day across a pause, and late answers should be ignored once the driver has left.

In HistorialFragment, picking a day formats the date into tvFechaElegida directly, but fechaTextView is never updated there. Some resume or view-restoring path probably still reads fechaTextView, so after a pause the label shows a stale value rather than the chosen day. That needs a look, but keeping fechaTextView in step with the label whenever a day is picked is the narrow fix. I prefer it to reading the text back out of the view. The Retrofit callbacks in showListDressed, onResponse and onFailure, write to the list, total and srlFinalizados without checking the fragment is still attached. I return early when isAdded() is false rather than cancelling the call. The callback has no other work worth keeping once the fragment is gone. While I'm in showListDressed: without a stored driver id, or when offline, nothing is sent and the refresh indicator is never stopped. Those branches should call setRefreshing(false), and the comment needs rewording to match. Separately, ItemHistorialAdapter leaves holder.destino untouched for a null destination, so a recycled row can keep an old destination. It should be cleared instead.

The test should pick 14 March 2024 and filter against a failing server. It then pauses and resumes and asserts tvFechaElegida reads "14-03-2024". It then triggers a refresh, switches to another section, and waits briefly so a late answer lands after detach without crashing.